Double-tapping the bottom tab in the main tabs screen should send the current home sub-tab back to the top or refresh it, and do the same for the third main page. Today the listener reaches into the tab fragments through opaque calls and fields that no longer match how HomeFragment and its binding are laid out. The tab strip now sits inside the fragment's view binding, and the adapter and tab list are the values that matter. The double-tap behaviour should keep working against those real members.

When page 0 is current, DoubleTapTabListener looks up the home fragment via fragment.B().C("f0"). It reads a tabBinding field straight off HomeFragment and picks the key from tabKeys. It then finds the child page through B().C with "f" plus adapter.l(position). These short names are unclear and do not match HomeFragment as it stands. HomeFragment keeps its keys in tabList and its pager adapter in adapter, and the tab strip lives in PagerContentBinding.tabBinding, which is reached through homeFragment.binding. That makes B() and C() childFragmentManager and findFragmentByTag, and l() getItemId, since ViewPager2 tags its pages "f" plus the item id. I'm keeping the tag scheme and the set of keys that react ("latest", "room", "newUserRoom"). Page 2 keeps its "f2" lookup with the safe cast to IBackToTopOrRefreshInterface.

For the listener to compile, HomeFragment has to expose adapter and tabList, so they lose private. PagerContentBinding's tabBinding type moves to app.room.binding.FriendItemBinding. I still need to check that HomeFragment.binding is nullable, which is what the ?. implies. The home fragment can be null before it is attached, and the binding can be null after its view is destroyed, so both null checks stay. A selectedTabPosition of -1 would break the index into tabList, so that needs a look. A test should check that a double tap on page 0 calls onDoubleClick on the page tagged with the adapter's item id. It should also check that page 2 only gets backToTopOrRefresh when it implements the interface.